The test and tooling code has redundant casts and conversions. In HdBdmTest the result of Robolectric.buildActivity(...).setup().get() is explicitly cast to HD_BDMObservation, and similar redundant expressions exist elsewhere. They add noise and compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In HdBdmTest, the observation screen is rebuilt from its own intent. The result of Robolectric.buildActivity(HD_BDMObservation.class, ...).setup().get() is then cast to HD_BDMObservation. buildActivity is generic over the class passed in, so get() probably already returns that type and the cast does nothing. I'll drop it. The assignment to observation should still compile, and the findViewById calls after it are unaffected. The test's assertions and the intent it reuses stay the same.

The same cleanup applies in other places. In PpmSupervisorTest's next helper, the (Activity) cast on the built activity is redundant because the class is already typed as Class<? extends Activity>. In RunApp, String.valueOf wraps an expression that is already a String, so I'll replace it with just the parenthesised conditional. Nothing here changes at runtime. The existing tests passing and compiling cleanly is the check. No new test is needed.